The requirement-reminder list behaves badly when pull-to-refresh and load-more overlap, or when a request fails. A late load-more response can be treated as a refresh, or a refresh response as a page append, because the callback looks at whichever page was requested most recently. A failed request leaves the refresh spinner running, and the page counter ends up ahead of the data. The user also gets no message. The list should always reflect the request each response belongs to, and failures should stop the spinner, let the user retry the same page, and show the error.

Right now initData clears mSignInRemindes on page 1 but doesn't notify the adapter, so the view briefly holds stale rows against an empty backing list. In onSuccess the branch tests the pageIndex field, not the page argument. The existing comment says it follows the most recent refresh or load-more call. So if a refresh starts while a load-more is in flight, or the other way round, the older response is handled under the newer request's mode. Its rows either replace the list or get appended in the wrong place. onFail is empty, so the SwipeRefreshLayout keeps spinning and pageIndex stays incremented past a page that never loaded.

I'll make page final and branch on it inside the callback. A page-1 response always resets: remove footers, clear, setNewData. A later page appends only if page == pageIndex, so a load-more response that arrives after a refresh is dropped instead of mixed into the fresh list. Simply swapping the field for the argument wouldn't be enough, because that stale append would still land. I also notify the adapter right after the page-1 clear. On failure I stop refreshing. If the failed page is above 1 and is still the current one, I step pageIndex back and call notifyDataChangedAfterLoadMore(false), which ends the loading state with load-more switched off rather than retrying that page on the next scroll. Then I toast the message, which needs the ToastUtils import.

Edge cases. A failed refresh leaves the list cleared and pageIndex untouched, which is fine. A stale failure for an older page doesn't roll back the counter. I still need to check that the load-more handler increments pageIndex before calling initData, because the comparison relies on that. Tests should cover an out-of-order load-more response after a refresh (it must not append), a page-2 failure (pageIndex back to 1 and the spinner stops), and a plain refresh (it replaces the data).